When a sign request screen that is already open receives a second request, it shows the new owner and subject but keeps the signing token and image from the first request. Confirming then opens the signing page with the old token tacked onto the new URL. Each incoming request should replace the token and image so the user signs what is actually shown.

Right now SignReqActivity reads img_url and signing_token only in onCreate. A comment there says a reused instance keeps the token and image from its first intent. The onNewIntent path refreshes dbId, owner and subject, but it never touches imgUrl or signingToken and never reloads the picture. The existing test writes this down as expected: after a second intent it asserts that the started ISGActivity gets SIGN_PAGE + second + first. I could instead make the new-intent path reuse the onCreate code, or recreate the activity. The smaller fix is to read both extras in the same block that already refreshes dbId, and to start a new ImageLoadTask on imgSignImage. That stays in step with how onCreate loads the image, and I also drop the comment that no longer holds.

The test needs to change with it. The second intent should carry signing_token and img_url the same way a real request does, with the url being just SIGN_PAGE. Because the image loads asynchronously, the test keeps a reference to the first drawable and waits until the view holds a different one. It should then assert that the URL handed to ISGActivity is SIGN_PAGE + second, with no leftover first token, and that the activity finishes.